The download record's getters don't match what they hold. The series title comes back from getGuid, the episode guid from getMediaId, the series image from getEnclosureUrl and the published date from getDurationMillis. Callers have to remember this mapping and easily get it wrong. Accessors should be named for what they actually return.

Right now DownloadItem's fields follow the stored columns under misleading names. In the storage test, getMediaId returns "jazz-3", which is the episode guid, and getGuid returns "Evening Jazz", which is the series title. DownloadService even has a comment explaining that guid holds the series title, enclosureUrl the image and durationMillis the published date. I'll rename the fields, constructor parameters and getters to seriesTitle, seriesImageUrl, guid, publishedDate and downloadDate. The other option is to keep the names and rely on comments, as DownloadService does now. The stored values and their order stay the same, so the rename should not probably need a schema change.

Every caller has to move along with it. That means the played-status lookup keyed by (seriesId, guid), the DownloadStatusEvent ids, the restart path that re-calls startDownload, the adapter's selection, find and bind logic, and the startDownload/saveDownload parameter names. In the storage test, getGuid should give "jazz-3" and getSeriesTitle should give "Evening Jazz", and the lookup by series and guid should still resolve. The restart test should check that guid, series title and published date carry over.